LysnContentsJS still relies on in-house wrappers: common.BaseDialogFragment, o.FragmentTransactionHelper and common.MessageDialog. Other screens are moving to the standard AndroidX fragment classes, and this file should follow. The upload progress overlay should keep working exactly as it does now, using the AndroidX types directly.

Right now the upload progress overlay, UploadProgressbarFragment, extends common.BaseDialogFragment. The code that shows it stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper. It then adds the fragment over android.R.id.content with UploadProgressbarFragment.TAG and a trailing 1, and commits. Related screens such as VoteGenerateClickListener and the album and profile edit activities are switching to androidx.fragment.app.FragmentTransaction. I'll do the same here: make the fragment extend androidx DialogFragment, type the transaction as FragmentTransaction, and import MessageDialog from o instead of common.

I'm keeping the four-argument add call with the 1 instead of moving to the three-argument add used in the vote listener. That keeps the change to a type swap, but I need to check that the AndroidX FragmentTransaction this project uses takes that signature. I also need to check that nothing in UploadProgressbarFragment depends on BaseDialogFragment-only members. A test should show the overlay appearing under its tag during upload, and the cancel listener and removeUploadProgressBar still dismissing it.